Validating a payment request before sending it resolves the payee and payer the wrong way round. The payer, who will actually make the payment, should be checked for payment eligibility. The payee should be resolved as the given owner or the current user. Until this is fixed, validation runs against the wrong accounts.

In validateSend, the payee comes from transactionService.locateForPayment on dto.getOwner(), and the payer comes from accountHandler.locateOrCurrent on dto.getSubject(). The lookup calls are attached to the wrong roles. A payment request is sent by its owner, who receives the money, to a subject, who pays. So the owner is the one who may default to the logged user, and the subject is the one who needs the payment-specific lookup. With the calls crossed, the payment lookup is applied to the payee and the default-to-current behaviour to the payer. PrepareValidationParameter is then built with accounts that do not match its payer and payee slots.

My fix is to swap which lookup each DTO field goes through. I keep the variable names and the argument order into the builder, because the builder already expects (dto, payer, payee). Swapping the arguments instead would leave the lookups on the wrong people. Nothing else in this method needs to change. A test should send a request with a distinct owner and subject and check which one each lookup receives. It should also check that an omitted owner falls back to the current user.